Each activity that binds a local service tracks its own bind state, and they disagree. RegisterActivity unbinds only when the connection reports connected, so a bind whose connection has not arrived yet is never undone. Binding and unbinding should behave consistently and correctly everywhere.

Today ApplicationSyncActivity and ReservationSyncActivity each keep a private boolean from bindService and unbind in onStop only when it is set. This is correct, because the bind holds from onStart whether or not onServiceConnected has fired. RegisterActivity instead gates unbindService on registerConnection.isConnected(). If onStop runs before the connection is made, or after the service disconnects (if the connection then reports not connected), the binding leaks. I want BoundServiceConnection itself to own the bound flag. It will do so through a bind(Context, Intent) that binds with BIND_AUTO_CREATE and an unbind(Context) that calls unbindService only when the bind returned true, then clears the flag.

The connected flag should not double as the bound flag, since they mean different things. ApplicationSyncActivity and ReservationSyncActivity then drop their own fields, and each activity drops its Context import and calls the two methods. A repeated unbind must stay a no-op, because unbinding something that is not bound throws IllegalArgumentException. A test should cover stopping before the connection arrives, a failed bind, and two unbinds in a row.